In the Robolectric tests, one simulated app start leaks into the next. The services created for a start are never destroyed, and the app's static observer registry keeps its listeners. So a relaunch inside a test, or a later test, inherits stale connections and listeners. Each start and each test should begin from a clean process.

AppStart builds each manifest service with Robolectric.buildService(...).create().get() and binds it. It keeps only the Service, never the controller, so nothing ever destroys these services and their connections stay open. NotifyListenerManager holds a static "instance" that also outlives a "process". StartTest launches the app twice in one test, so its second launch starts on top of the first one's leftovers. AppTest's @After only stops the cloud.

I'll keep each ServiceController in a list. A package-level end() then destroys every service, clears the list, nulls `services`, and resets the registry's static `instance` field by reflection, since the class probably has no reset hook. Reflection throws checked exceptions, so AppTest.stopCloud and the StartTest method have to declare them. The fix is to call end() before cloud.stop() in AppStart's finally, in AppTest's @After, and at the end of StartTest. I'm also doubling the polling sleep to 20 ms. A good test would launch the app, end it, relaunch, and check that the second start behaves like a first one, with no duplicate listener notifications.